The photo zoom slider can get stuck. If the view is detached while a zoom drag is in progress, the background zoom worker keeps running and the "zoom end" cleanup is thrown away. After reattaching, a new drag never starts zooming again. Releasing a drag when no listener is set also leaves the view believing it is still scrolling. Laying out the view with no thumb drawable crashes it.

Detaching should fully stop zooming. Drags should end properly with or without a listener, and a missing thumb should be tolerated. The video zoom slider needs the same fixes.

Today a drag in onScroll starts a zoom worker only when zoomHandler is null. It sets isScrolling to true, and the worker thread zoomThread runs until the drag ends. The only place that quits zoomThread and nulls zoomHandler is the MESSAGE_ZOOM_END branch of the message handler. onDetachedFromWindow only calls messageHandler.removeCallbacksAndMessages(null). That call discards the pending end message, so after a detach mid-drag nothing ever resets zoomHandler. The thread is left alive, probably still looping because isScrolling stays true, and every later drag fails the null check.

A second way to get stuck is in onTouchEvent. On ACTION_UP or ACTION_CANCEL, isScrolling is cleared only inside the listener != null block. Without a listener, the worker probably never sees the drag end. So I will clear isScrolling regardless of the listener and keep only the onTouchRelease callback behind the listener check.

For detach I will do the cleanup myself instead of trying to keep the end message alive. That means setting isScrolling to false, calling quitSafely on zoomThread if it exists, and then nulling zoomThread and zoomHandler. Waiting on a message after detach is pointless, because the message queue is being cleared at that moment. Once detach can null zoomThread, the end handler can no longer assume the thread exists. An end message posted by the worker after the queue was cleared would otherwise hit a null dereference, so I will guard that branch with a null check on zoomThread. The comment in onScroll about when zoomHandler returns to null needs to mention detach as well.

In layout, thumb.getIntrinsicWidth() throws if no thumb drawable is set. In that case I will use a width of 0, so zoomMin and zoomMax still come out from the text bounds alone. VideoZoomAndShotView has the same structure and the same problems with zoomThread and zoomHandlerThreadHandler and message 17, so it gets matching fixes, including dropping the listener condition from its release comment.

Tests should check these cases:
- A detach during a drag, followed by reattach and a new drag, starts a worker again.
- ACTION_UP with no listener leaves isScrolling false.
- Layout with a null thumb does not crash.
- Handling a zoom end message after detach does not throw.